The stock pages test stops short of several market screens. It opens the index detail page and launches the simulated trade page, but it never checks that the simulated trade page finishes its work. The hot trades board and the stock chart detail page are not exercised at all. Regressions in these screens can therefore slip through unnoticed. The test should confirm three things: simulated trade loads the current rank season, the hot trades list shows rows for the US market, and the chart page shows market status with a quote time.

Today j62 builds a host activity and starts IndexDetailActivity with an HSI.IDX StockBean. It waits for tvPrice1 to show a numeric price. After that it builds SimulatedTradeActivity with a simulated_url extra and stops. Nothing confirms that the simulated trade screen did anything, and HotTradeActivity and StockDetailPageActivity are never opened. The name j62_indexDetailAndSimulatedTrade no longer fits once I widen the scope, so I'll rename it to cover the hot boards and the chart page.

For simulated trade, the visible side effect I can observe is probably the rank season number it stores in UserCache under "rank_season_number". To make that wait meaningful, I first clear the key to an empty string. Otherwise a value left over from an earlier test would satisfy the check at once. Then I await a non-empty value.

For hot trades, I build HotTradeActivity with mkt set to US and reuse the existing rows helper on R.id.rvList to await at least one row. For the chart page, I build StockDetailPageActivity with msg set to TSLA.US, take tvStatus, and await text containing a colon. I expect the colon to appear once the market status and quote time are shown; I still need to check that the real status string is formatted that way. Asserting the exact wording would be brittle, because it changes with the time and the trading session, so a colon check is the stable signal. Both new activities are built directly with Robolectric rather than through next(), since they take plain Intent extras. Only the new imports (UserCache, HotTradeActivity, StockDetailPageActivity) are needed.